The span-style helpers still work against an opaque type named s_2 and read single-letter fields (f, d, c). A reader cannot tell which font properties are meant. Switch them to Compose's SpanStyle and its named font accessors so the typeface logic reads plainly, with no change in behaviour.

Right now hasSpanOverrides takes an s_2 and returns true if any of its fields f, d or c is non-null. The doc comment only says these three feed typeface resolution in SetTypefaceSpan. SetTypefaceSpan reads c as the weight, d as the style and f as the family it passes to the resolver. So f, d and c are the font family, font style and font weight. I am moving SetTypefaceSpan to androidx.compose.ui.text.SpanStyle with FontStyle and FontSynthesis, so this helper has to take SpanStyle too. Otherwise the two stop agreeing on the type. The check becomes getFontFamily, getFontStyle and getFontWeight against null.

Synthesis is not part of this check, and it should stay out. Widening it would change behaviour. The null-parameter guard stays. Other callers of hasSpanOverrides probably pass the old type and need a look. A test should show that a SpanStyle with none of family, style or weight set returns false. It should also show that setting each one alone returns true, and that setting only synthesis still returns false.